The bot helper code keeps casting the fake player to the server-player type before calling interaction-manager methods, dropping items, or starting elytra flight, for example in the eat routine and in dropAll. EntityPlayerMPFake can already be used for these calls directly, so the casts, the temporary aliases and the imports they need are noise that make the code harder to read. The redundant casts should be cleaned out across the bot processes and utilities, with no change in behaviour.

Right now the eat routine in BotUtils makes a local `sp` by casting `player` through Object to class_3222, and then calls `sp.field_13974.method_14256(sp, sp.method_51469(), ...)`. dropAll builds the same alias just to call `method_7329` on it for the main list, slots 36 to 39 and the offhand. Other places do the same thing in slightly different ways: a local alias in AreaMineProcess, GotoProcess and BuildProcess (there a plain cast), a private `asServerPlayer()` helper in MineProcess, and casts to class_1309 in PursuitProcess. The player is an EntityPlayerMPFake, which probably already is a server player, so every one of these casts does nothing at runtime. The double cast through Object also hides that from the compiler.

The simplest fix is to call these members on `player` directly and remove each alias, the `asServerPlayer()` helper, and any class_3222 import that no longer has a use. I'd rather do that than gather the casts into one shared helper, because a helper would keep the indirection I'm trying to get rid of. If some call stops compiling, that means the cast really was needed there, and I should check the type hierarchy at that spot instead of putting a cast back.

Nothing about behaviour should change. The arguments stay the same and run in the same order, including the offhand at index 40 and the `false, false` drop flags. The only change is which reference the calls go through. I still need to look over the files not covered here for leftover casts or imports. There is no new logic to test. A build that compiles, plus the existing bot checks for eating, dropAll, mining chest deposits and elytra pursuit still passing, should be enough to confirm nothing changed.